The registration and login screens talk over the event bus using event classes whose names say nothing about what they carry or when they fire. Names like EmptyPayloadNine, EnabledStateHolder, NameHolder, TokenHolder and ValueHolder hide that one carries the email, another the mobile number and another the password, and that EnabledStateHolder really reports whether a token request succeeded. This makes the sign-up flow hard to follow and easy to break. Every event and the sign-up-wall callback payload should have a name and accessors that describe its meaning, with no change in behaviour.

Right now the welcome fragment builds a RegisterQuery from several bus events. A NameHolder fills the email through getName(), and an empty or null value stores null. A TokenHolder fills the mobile through getToken(). A ValueHolder's getValue() is written into both password and confirmation. EmptyPayloadEight shows the progress dialog, EmptyPayloadNine dismisses it, and EnabledStateHolder runs the post-token logic, including popping the sign-up-wall stack. The comments next to these handlers already have to explain what each event means. That shows the names carry no information. The log strings in the start activity go further and already call two of these events by meaningful names, SplashSyncEvent and TokenResponseEvent, so the code and its own logs disagree.

The cause is only naming. The events were named after their shape, such as "holds a name", "holds a token" or "empty payload number nine", and not after their meaning. PayloadBase is the serializable callback that travels in the "EVENT_CALL_BACK" bundle argument and is handed to GetToken. Its name does not say it exists for the sign-up wall. EnabledStateHolder.isEnabled() is read in StartActivity as "did the token request succeed", which is also misleading.

One option is to keep the classes and add javadoc. Another is to reuse the generic holders more widely. I reject both. EventBus dispatches by event class, so a shape-named holder reused for several meanings would probably reach every subscriber of that type, and nothing would stop an email event from landing in an unrelated handler. Naming each event after the moment it marks, such as email submitted, mobile submitted, password submitted, main opened, token response, taste profile sent or splash sync, lets the type itself document the contract. Accessors then follow the meaning: getEmail, getMobile, getPassword and isSuccessful. PayloadBase becomes SignUpCallbackEvent, and the holder that SignUpWallFragment posts from register() becomes OpenRegisterEvent.

Behaviour must stay identical. The handler bodies stay as they are. The email handler still stores null for empty input. The password still fills both fields. The bundle keys "SIGN_UP_WALL" and "EVENT_CALL_BACK" stay the same. The NullPointerException fallback in readArguments still yields an empty callback object in WelcomeFragment, LoginFragment and SignUpWallFragment. Because the callback goes through putSerializable, the renamed class must stay Serializable. Any already-saved fragment state that holds the old class name will probably fail to deserialize after the rename. That is worth a thought, but it is likely acceptable for transient fragment arguments.

The same renames reach beyond this fragment. LoginFragment, StartActivity and SignUpWallFragment subscribe to or post these events and need matching updates, including StartActivity's switch from isEnabled() to isSuccessful() and the new SignUpCallbackEvent() that LoginFragment passes to GetToken. The event classes themselves, GetToken, and the register step fragments that post the email, mobile and password events also have to change. I still need to find every poster. A subscriber and a poster that disagree on a class do not fail to compile. The event is silently never delivered.

Tests should pin down delivery and not just compilation. Posting the email event with a value sets the query's email, and posting it empty sets null. The mobile event sets the mobile. The password event sets both password and confirmation. The main-opened event dismisses the dialog, and the token-response event takes the sign-up-wall branch when the flag is set. A round trip of the callback through the arguments bundle should return an instance of the renamed type.